Several local names in the API client and its request code give no hint of what they hold: a builder called sb2, catch variables e2 and e3, a response body called str, a result called resultCode2. Reading the signature-hash formatting and the request callbacks means tracing each one back. I want descriptive names throughout, with behaviour exactly as it is now.

In ApiClient, the builder after the hex loop holds the uppercased hex string. The backwards loop puts a colon at each even index above zero, so "0AFF12" becomes "0A:FF:12". The name sb2 says none of that, so I'll call it colonHex. The catch parameters e2 and e3 can simply be e. Each catch block has its own scope and none of them overlap. Java still rejects a catch parameter that reuses the name of a local in an enclosing scope, though. Before the compiler tells me, I'll check that no variable named e is live around the NoSuchAlgorithmException handler or the SHA-256 digest block. The strings passed to Log.e and the printStackTrace calls stay as they are.

The same cleanup runs through the request path. In HttpRequestTask, str becomes body, strArr becomes params and resultCode2 becomes code. In onPostExecute the local resultCode sits beside the field this.resultCode, so I'll keep the explicit this and make sure the comparison still reads the field. ResultCode.from takes text instead of str. Nothing here should change behaviour. The existing tests should pass untouched. It is also worth pinning the colon layout for a known digest and the empty-body → UNKNOWN_ERROR mapping in onPostExecute.